The Koin-style factory lambdas that build view models and navigators turn each dependency's Java class into a KClass with a call to `Reflection.a(...)`. That name says nothing about what the call does, so anyone reading or changing these factories has to look it up. It is used in every factory, for every dependency key. The wanted outcome is that every one of these factories uses the descriptive name, `Reflection.getOrCreateKotlinClass`, so the lookup reads plainly. Which dependencies are resolved, in what order, and what gets constructed should all stay exactly the same.

Right now `RegisterPhoneViewModelFactory` resolves its dependencies in this order: `SdkConfigProvider`, `RegistrationFlow`, and then, inside the constructor argument list, `ApplicationSubmitter`, `CountryProvider`, `Synchronizer` and `DateFormatter`. Each one is resolved with `scope.a(null, kclass, null)`, and the KClass comes from `Reflection.a(X.class)`. The `RegistrationRepository` is not resolved eagerly. It is wrapped as `LazyUtils.lazy(LazyThreadSafetyMode.NONE, new RegistrationRepositoryProvider(scope))`. The only problem is readability. `Reflection.a` is an unclear name for what is really the Kotlin-class lookup. The same pattern shows up in `PdfViewModelFactory`, `SplashViewModelFactory`, `UpdateCardPinViewModelFactory`, `OnboardingNavigatorFactory` and `OnboardingCoordinatorFactory`, and probably in more factories too.

I'm going to rename the call sites to `Reflection.getOrCreateKotlinClass` and change nothing else. I won't tidy up the inline lookups into locals or rename `scope.a`. Both of those would make the change bigger, and moving lookups out of the argument list could change the order of resolution. That order matters: the comments say that Java evaluates arguments left to right, and that the `Synchronizer` and other later lookups happen during the constructor call. The lazy repository has to stay lazy with `NONE`, which means its value should be read from a single thread.

The `Reflection` helper has to expose `getOrCreateKotlinClass` with the same behaviour that `a` has. That still needs checking, along with a search for any remaining `Reflection.a(` callers, so that nothing is left on the old name. A test should resolve each factory against a module that records the order of lookups. It should assert that the same KClass keys are requested in the same order as before. For this factory, it should also assert that `RegistrationRepository` is not resolved until the lazy value is first read.